The same tap helper, which performs the click and then lets the main looper settle for Butterknife, is copied into many test classes. Text-reading helpers are also duplicated across several test bases. The shared test base should offer these once, so every journey test taps and reads views the same way.

Right now PasswordJobsTest, LoginByPwdTest, LoginJobsTest, LaunchTest and LogoutJobsTest each carry a private static click(View). It calls performClick and then idles the main Looper through shadowOf. OrderTestCase has its own protected copy. The text helpers are spread around too: OrderTestCase and WalletTestCase each have a pair, and StoreCertificationJobsTest has private ones whose View version returns null when there is no row. All of these classes extend ApiTestCase, so that is where one protected click and one pair of text helpers belong. I'm not adding a separate utility class because the subclasses already inherit from ApiTestCase.

For text I'll go with the decor-view version for activities, and have the View version tolerate a null parent, because StoreCertificationJobsTest polls rows that are still loading. One thing still needs a look. OrderTestCase read activity views with findViewById rather than through the decor view, so I should confirm those lookups resolve the same way.

Once the copies go, each test file needs its now-unused imports of Looper, View, shadowOf and TextView cleaned up. LaunchTest keeps shadowOf and View for other uses. There is no new behaviour to test, so the existing journey tests passing unchanged is the check that the shared helpers match the copies they replace.